The zigzag offerwall module config still points at the old zigzag list classes and at a zigzag-specific support activity. The config should use the renamed Zigzag-prefixed subject list and offer list fragments, and open the shared offerwall support screen. Until that happens the zigzag screen is wired to classes that no longer match the module's current UI.

In OfferwallModuleConfig, the zigzag screen setup assigns listPagerFragmentClass to the module's SubjectListFragment, listFragmentClass to its OfwListFragment, and supportActivityClass to ZigzagSupportActivity, which is imported at the top. The zigzag list fragments now carry a Zigzag prefix, so the config has to name ZigzagSubjectListFragment and ZigzagOfwListFragment. Support should go through the shared OfwSupportActivity, which is already imported here, rather than a separate zigzag activity. The ZigzagSupportActivity import then becomes unused and can go.

I keep the fully qualified names for the list fragments, as the surrounding code does, so they cannot clash with the base classes of the same shape. The title and detailActivityClass stay as they are. I still need to check that both renamed classes exist under the zigzag ui.list package and extend the types these fields expect, and that nothing else refers to the old names or to ZigzagSupportActivity. A test should confirm that the zigzag config resolves to the two renamed fragments and that supportActivityClass equals OfwSupportActivity.